The wallet payout-account state uses its own field names for validation and status: providerMissing, mobileInvalid, needsSecurityCheck and failure. Other payout-account screens use different vocabulary for the same ideas, and this makes the wallet screen awkward to read and wire alongside them. The wallet state should use the shared naming so the screens read consistently. Behaviour must not change.

AcctWalletUi is a plain data class. The wallet screen reads its flags to decide what to show. providerMissing shows the "provider needed" text. mobileInvalid turns on the mobile field's error. needsSecurityCheck shows the security banner and its ghost button, which sends SecurityCheck. failure is passed into AcctFailureView. The holder screen talks about changeTokenRequired, and probably other steps use error-style naming. I'm renaming to providerRequired, mobileRequired, changeTokenRequired and error to match them, and keeping the defaults and types the same, so the default state is unchanged. The KDoc tags need to move to the new names too. I'll keep their descriptions as they are, even though mobileRequired still means "the number is invalid", because the semantics stay the same.

Every read and write of these fields has to follow. That means the screen, which also picks up the renamed AcctGhost, AcctFailureView and banner parameters, plus the view model and any reducers that copy the state. Those still need checking, since a missed named argument in copy() will fail to compile. Tests should check that each flag still drives the same UI element, and that error still reaches the failure view unchanged.